In the measurement fragments, `setBleResultData` names its incoming parameter `mBleResultData1`, the same as the field that holds the first stored reading. It works, but the code is easy to misread, especially where the third reading fills the result views. The parameter should get a clear, distinct name.

Today `setBleResultData` in MsSpanHeightFragment takes a parameter named `mBleResultData1`, which shadows the field of the same name. The first branch tells them apart with `this.`. The second branch assigns the bare name to `mBleResultData2`. The final block writes the bare name's `getVD()` and `getINC()` into `tv_height_value` and `tv_height_diff_angle_value`. All of those bare uses are in fact the incoming reading. Still, a reader could easily take them for the first stored point, and the comment saying the result is not computed from the stored points makes that confusion worse.

I rename the parameter to `bleResultData` and update each bare use. Dropping `this.` or renaming the field would touch more code for no gain. Behaviour stays the same. The same shadowing exists in MsStaticDistanceFragment, MsStaticDistance2Fragment and MsSpanHorFragment, so they get the same rename. A test should check that the third reading's VD and INC reach the views, while the stored first and second readings stay unchanged.